On the teacher's homework screens, a reload that fails on a server error still shows the old homework rows. Picking a subject while sending homework also seems to leave the teacher logged out at the next launch. The list should empty when a reload fails, and the login should persist.

Show_homework_teacher loads its rows from the portal and reloads them when the list is swiped down. When the server answers with an error page, the earlier rows probably stay in the adapter. The user then sees homework that may no longer be accurate. I want a failed reload to clear the list rather than keep stale data. The other list screens (leave applications, notifications, student leave review) have the same gap, so they need the same treatment. Separately, the subject selection in Send_homework probably touches the "loginid" shared setting. I still need to check where it is written, so that the flag is left alone.

For the test, I refresh while the server fails and assert that rv_show_homework reads as empty. After a successful send, I assert that utils.readBooleanSharedSetting for "loginid" is still true. The later reopen of the list then checks that a good reload fills the rows again.